The directory item view page fails when a field holds a non-text value such as a date or decimal, because the value is forced to a string. Those values should show in readable form, for example a date as 2024-01-02 10:11:12 and 3.50 as-is. URL-type fields also turn any value into a link, even one like javascript:alert(1). Only ordinary web or mail addresses, or values with no scheme, should become links, and anything else should show as plain text.

Right now the view rendering casts the raw map value straight to String. Any Date or BigDecimal coming from the data map throws instead of rendering. BasicLabelImpl has the same cast, so I'm routing both through DirDataUtils.dataToString(dirItem, value). That way date and number formatting stays consistent between labels and the view page, hidden fields included. Null still becomes an empty string.

For URL fields the anchor's href is built from whatever text is there. I'd rather allow a short list of schemes than try to block bad ones: http, https, ftp and mailto, plus any value with no colon before its first slash, question mark or hash, which covers relative paths. The match ignores case so that mixed-case schemes are treated the same, and it lets dot match newlines so multi-line text is judged as a whole. A value that fails the check gets no anchor, and the plain span with its text still renders. A test should cover a Date, a BigDecimal and a hidden Date rendering as formatted text. It should also confirm that a javascript: value yields no href while still showing its text.